When an event is handed to the scheduler, the caller never hears whether it was stored. If the named transport backend is not registered, or persisting throws, the problem only reaches the log, and the error object is built and then dropped. Callers that supply a callback should be told either that the event was stored or why it was not, so they can react.

Message's scheduling constructor already takes a ScheduleCallback, but it never keeps it, and the interface has no methods. In case 13, when the backend lookup returns null, the code logs a warning and builds an IllegalArgumentException with `new` but never uses it. On success the event is decorated and run through scheduler.guard.runCritical with a PersistEventTask, and nothing is reported back. On an exception it only logs. I plan to give ScheduleCallback one method, onSchedule(Exception), where null means the event was stored. Message will hold the callback in a final field. The other two constructors will set that field to null, since only the kind 13 path uses it. I prefer one method with a nullable error over separate success and failure methods because it keeps the interface small for implementers.

There is an edge case. If onSchedule(null) itself throws on the success path, the catch block calls the callback again with that exception. I should keep this in mind. Every existing implementer now has to provide the method. TransportCallback gets an empty body, because the kind 18 client event log needs no answer. Other implementers still need checking. Tests should cover three outcomes: an unknown backend delivers an IllegalArgumentException, a normal schedule delivers null, and a failure while scheduling delivers that exception.